In HighwayModeInfo, the field that records whether an item is a guidance point is spelled `mlsGuidancePoint`, with a lowercase "l" where "Is" belongs. Its own doc comment admits the name is odd. The name is easy to misread and does not match the public `isGuidancePoint()` accessor. Give the field a readable name that follows the class's m-prefix convention, and keep the parcel format, equality and the public API exactly as they are.

Today the boolean is stored in `mlsGuidancePoint`. It is read in the Parcel constructor as an int, and only exactly 1 counts as true. `writeToParcel` writes it as 1 or 0, `equals` compares it, and `isGuidancePoint()` returns it. The doc comment says the name was "kept as is", but it gives no reason. The field is private, and every use is inside this class: the constructor, `writeToParcel`, `equals` and the getter. That makes a plain rename to `mIsGuidancePoint` self-contained. I also trim the comment down to what the field means. The public `isGuidancePoint()` keeps its name, so callers are unaffected. Renaming the accessor is not needed and would ripple outward.

The read and write order does not change, and neither does the 1/0 encoding, so parcels stay compatible in both directions. The `== 1` check keeps its current behaviour, where any value other than 1 reads as false. I leave the redundant `? true : false` in place to keep this a pure rename. The same kind of naming cleanup is being done in parcel code across the project, such as `ItineraryItem` and `ProximityInfo`. A test should round-trip a `HighwayModeInfo` with the flag both set and cleared through a Parcel. It should check that `isGuidancePoint()` and `equals` still agree with the original.